InviteCallActivityEntryPoint is installed into a component named by an unclear alias, sw.a_2, rather than Hilt's standard activity component. Hilt's generated component wiring should refer to the real Hilt component types, so that injecting InviteCallActivity resolves clearly and stays consistent with the rest of the graph.

Today the entry point that injects InviteCallActivity carries @InstallIn(sw.a_2.class). It is unclear what sw.a_2 is. Nearby code does the same with other aliases: sw.c_2 for fragment entry points, sw.f_2 for the view-model module, and sw.g_2 as the interface ViewWithFragmentComponent implements. Because this entry point injects an activity, the correct target is probably dagger.hilt.android.components.ActivityComponent. I import that type and name it in @InstallIn. I could leave the alias or add a local typedef, but that keeps the graph hard to read and ties it to whatever sw.a_2 resolves to.

This has to change together with the rest. Fragment entry points move to FragmentComponent. The view-model module moves to ViewModelComponent. HiltComponents has to implement the real component interfaces and builders, otherwise Hilt will not attach the entry point. The InjectedActivity-style base and the aggregated activity component's supertypes still need a look. A compile of the Hilt graph should confirm that the activity component extends InviteCallActivityEntryPoint and that injectInviteCallActivity fills the activity's fields.